On the app detail screen, the tabs sit in a swipeable pager. When a page holds its own horizontal scroller, such as the screenshot strip, a sideways swipe on that strip often switches tabs instead of scrolling the images. Swipes that start inside such a scroller should stay with it, while swipes elsewhere still change tabs. The tab view should also be visible again when the activity starts. The per-page callbacks need to line up with the renamed page and lifecycle methods so the detail tabs still load and refresh as before.

Today AppDetailTabView does nothing special about touches that land on nested scrollers, so the pager is free to intercept a horizontal drag that begins on the screenshot strip. I want a way for a page to hand the view a scroller so that the pager stops intercepting any gesture that starts on it. On ACTION_DOWN the scroller's touch listener calls requestDisallowInterceptTouchEvent(true) on the pager and returns false, so the scroller still gets the event and scrolls normally. The disallow flag is probably reset by the framework at the next gesture, so swipes that start elsewhere still page. I prefer this to subclassing the pager or the scroller, because those would touch every layout that uses them. One edge case is that setting the touch listener replaces any listener the scroller already had, so callers that rely on their own touch listener need a look. Which page calls the new method, probably the one that builds the screenshot container, also needs a look.

Alongside this, the view implements onStart from ActivityEvents by making itself VISIBLE. The page hooks take new names. When the pager settles, and when a page index is chosen, the view now calls load() instead of onPageShown(). onPageSelected calls onResume() on the page instead of onTabSelected(). getFocusedTab becomes getTabIndex and still returns 0. Every page and any caller of these methods has to follow, CommentsPage among them. The activities' onResume is now public in the related classes, so their overrides must match.

A test should check that a horizontal drag starting on a registered scroller scrolls it and leaves the selected tab unchanged, and that a drag starting elsewhere still switches tabs. It should also check that selecting a tab calls onResume on that page, and that load runs only when the pager is neither scrolling nor settling.